The goods list adapter no longer builds. Its imports still point at the old `goodsdetail` and bare `ui2` packages. The price formatter and the image and text-appearance extensions now live under the `app.` namespace. `DensityUtils` has also renamed its dp-to-pixel helper to `dpToPx`. The cover image crop is still requested through an unclear `h6.i_2()` call instead of Glide's standard center crop. The other list and detail screens are being moved to the same packages and helper name, and this adapter should match them so the app compiles again. Goods cards should look exactly as they do now.

This adapter binds a `Good` into a card. It loads the first picture into `ivImg` through `loadTransformed` with two transformations. The first is a crop from `h6.i_2()` and the second is `ff.b_2(...)`, built from a 4dp size and a 0. It then builds label chips in `addLabelChips`. Those chips use 8dp vertical spacing, 6dp text padding at each end, 2dp corners, a 1dp brown stroke on a transparent background and a fixed 20dp height. All of these sizes go through `DensityUtils.dp2px`. The need is mechanical. `PriceFormatter`, `loadTransformed` and `setTextAppearanceCompat` have moved to `app.goods.detail` and `app.ui2`, and the density helper is now `dpToPx`. In the sibling views and adapters, `h6.i_2()` is being replaced by Glide's `CenterCrop()`.

I'll fix the imports to the new packages and rename every `dp2px` call to `dpToPx` with the same dp values. I'll swap `h6.i_2()` for `CenterCrop()` and make sure the file imports it from Glide's bitmap transformations. The other screens also swap `h6.z_2` for `RoundedCorners`, but this adapter uses `ff.b_2` with two arguments. I don't know for certain what that call does. Replacing it with a one-argument `RoundedCorners` could change how the corners render, so I'll leave `ff.b_2` alone for now and note it for a later pass.

The risky part is return types. Existing call sites already append `.toInt()` for spacing and layout height. They pass the value straight into `setTextStartPadding`, `setTextEndPadding`, `setAllCornerSizes` and `chipStrokeWidth`, which take floats. So `dpToPx` should return the same float type `dp2px` did, and I'll keep each `.toInt()` exactly where it is. If the new helper returns an Int, those float setters would need a look. Any `ui2` extension still referenced from the old package elsewhere in this file would also break the build, so the whole file needs a scan for leftovers. Other files in the module that still import `h6`, `ui2` or `dp2px` will surface at compile time too.

The first check is that the module compiles with no reference to the old packages or `dp2px`. Beyond that, a screenshot or UI test of a goods row should pin the rendering. The cover should be center-cropped with the same corner treatment as before, and chips should be 20dp tall with 8dp vertical spacing, 6dp text padding and a 1dp brown stroke. Pictures missing or empty should still leave `ivImg` untouched, since the load is guarded by `isNotEmpty()`.